The RxJava permission callbacks in MapAroundActivity cast their lambdas to `Consumer<Boolean>`, and the code keeps an import for that cast alone. The same noise runs through other screens and adapters. The callbacks should read as plain lambdas, with unchanged behaviour, so the code is easier to read and maintain.

In `requestLocationPermission`, the call `rxPermissions.request(...)` is subscribed with a lambda cast to `Consumer<Boolean>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported here. `request` probably returns an `Observable<Boolean>`. If so, `subscribe` already infers the consumer type, and the cast adds nothing. I drop the cast and the import. The lambda body stays as it is: if granted, `moveToCurrentLocation()`, otherwise the check on `googleMap`. The disposable is still added to `presenter.getDisposables()`.

The same pattern shows up in the fragment, the profile, registration and video screens, and in the adapters, where there are also `Predicate` casts on `filter`. I clean those the same way so the codebase stays consistent. The main risk is overload ambiguity on `subscribe`, which is probably why the casts were added. I need to confirm that each call compiles without them. No behaviour changes, so a build plus a check that permission grant and denial still route correctly is enough.